Clip status checks are scattered across the code as bare integers: 0, 1, 2, 3 and 4. The published check in this data class compares clipStatus against a literal 1. The meaning of each number lives only in comments, so the checks are hard to read and easy to get out of step. They should use shared, named status values.

Right now isPublishedClip in Target returns true only when the clip is not local, has a non-null clipId, has clipStatus equal to 1, and is not newSoonClip. The 1 is only explained by the doc comment. ClipTarget and Card make the same comparison. The detail and list screens compare against 0, 2 and 3, and Card compares against 4 for deletion. The fix is to use the shared status constants in the home.bean package. Here that means importing CLIP_STATUS_PUBLISHED and comparing clipStatus against it.

I am not adding a method on the bean or an enum. Named top-level Int constants are the smallest fix. They keep clipStatus as a plain Int for Parcelable and server parsing, and no logic changes. The other files need the same swap: ClipTarget, Card's getClipStatus, isPublishedClip and isDelete, the user list fragment, and PersonalClipDetailActivity. A test should check that isPublishedClip still reports true only for status 1 with a server id and newSoonClip false. It should also check that the constant values match the old literals.